Tapping a saved account in the recent-users row on the login screen signs the user in right away. The privacy-policy agreement check that normal login paths respect is skipped. Quick login from that row should go through the same privacy-consent gate before it proceeds.

Right now the adapter's onUserClick calls loginExtDelegate.latestUserLogin(delegate, bean) directly. A tap on a recent user in lvUser bypasses whatever consent check the delegate enforces elsewhere. The delegate already exposes checkPrivacySwitch, which probably either runs an action immediately when consent is given or prompts first and runs it afterward. So I want to wrap the quick login as a deferred action and hand it to that check, rather than duplicating an "is agreed" test inline in the click lambda. I'm adding a QuickLoginAction in the login package that carries the bean, an int argument (I pass 0 here), the loginExtDelegate and the delegate. It presumably ends up calling latestUserLogin, and I still need to confirm what that int means in its constructor.

While here, the remote-country refresh reads it.remoteSource as a bare expression. I'm switching it to an explicit getRemoteSource() call, so it's clear the fetch is invoked for its side effect. A test should show that tapping a user without consent does not log in, and with consent it does.